DispatchRunnable assumes every transport backend is a CctTransportBackend and casts to it before decorating an event. Any other backend implementation fails at that cast. Events should be decorated through whatever backend the registry returns, so that other backends work.

Right now, once a backend is found for the transport context, DispatchRunnable casts it to CctTransportBackend and calls decorate on it. That ties the dispatcher to one concrete class. A different TransportBackend implementation would throw a ClassCastException. The only thing the code needs from the backend here is decorate. I could add an instanceof check and skip decoration for other backends. But that quietly changes behaviour, and it still leaves the concrete type in the dispatcher.

A cleaner fix is to call decorate through the TransportBackend interface and drop the CctTransportBackend import. I still need to check whether the interface already declares decorate. If it doesn't, I have to add it there and implement it in every backend, probably as a pass-through where there is nothing to add. The null-backend branch stays as it is. A test should dispatch through a stub backend that is not CCT and confirm two things: its decorate result is what gets persisted, and nothing is thrown.